The ad adapters report load failures to the mediation layer with a bare number 3 in every onAdFailedToLoad call. A comment in the KS rewarded video adapter also says missing configuration uses 4. Nothing names these values, so readers cannot tell what they mean and adapters can drift apart. Load failures should be reported through a shared, named status code. The value the mediation layer receives must not change.

In the KS rewarded video adapter, two paths call onAdFailedToLoad with the literal 3. One is the SDK's onError callback. The other is a null or empty ad list in the load callback. The TT, GDT and Mintegral adapters do the same for SDK errors, timeouts, null ads, empty lists and render failures. The comment's mention of code 4 for missing configuration suggests the numbers form an informal scheme that lives only in people's heads.

I'll put the codes in a shared HgAdStatusCode holder in the mediation package, with LOAD_AD_FAILED standing for 3, and use it across the adapters. A per-adapter constant would keep the duplication, and an enum would change the int parameter of onAdFailedToLoad. The constant has to equal 3 so that callers that branch on the code behave as before. The log and message strings stay the same. The SDK's own error code is still only embedded in the message text. Any missing-configuration path that passes 4 should probably get its own named constant, and I still need to find where those calls are. A test should assert that an empty list or an SDK error in the KS adapter still reports code 3 with the same message.